The debug dialog's list entry type names its display text field `tv`. This reads like the layout's TextView id rather than what the field holds, and it muddles the id-versus-text split the docs describe. The field name should say it is the visible label. Behaviour should not change.

DebugDia keeps a list of DevData entries, each with an `id` and a `tv` string. The init block's doc comment explains that `id` drives the click dispatch in setClick and `tv` is only what is shown. DevAdapter.convert writes `item.tv` into the view with id `R.id.tv`. Having the field and the view id share the name `tv` makes it look like the field refers to the widget. The field really holds the entry's visible text, so I'm renaming it to `label`.

DevData is an inner class of the dialog. The uses I know about are the adapter's convert and the KDoc, and I'll update both. The places in init that build entries pass the text positionally, so the rename doesn't touch them. I still need to check that nothing else reads `.tv` off a DevData. The layout id `R.id.tv` stays as it is, because that names the TextView. This is a rename only, so no new test is needed. The adapter should still bind the same text into the same view.